The payment order screen still sends its requests through the older HttpHelper and loads platform account info through ShareUtils, while other screens are moving to BaseHttpClient and the shared utility class that QuickLoginFragment now uses. Having two HTTP entry points means requests can behave differently depending on which screen sends them. Once the old names go away, this screen will probably stop building. The screen should fetch payment info, request a WeChat prepay id and check the payment result through the same client as the rest of the app, with the same URLs, token and parameters as today.

Today PaymentOrderActivity calls ShareUtils.loadPlatformAccountInfo() in initBoot, before it creates the PayReq and registers the WeChat app id from PrefsManager. It then makes three asynchronous GET calls through HttpHelper.httpGetAsync. The first goes to ORDER_PAY_INFO with orderId and a payType of "1,5". The second goes to WECHAT_PREPAY with fee, nonceStr and pfType "bs". The third goes to PAY_RESULT with orderNo and nonceStr. Each call passes the URL, the token read from PreferenceHelper, the params map and a callback (PrepayInfoCallback, PrepayIdCallback, PaymentCallback). ApiUrls already comes from the api package here, so only the client and the utility class are out of step.

The need is consolidation. Other screens are being pointed at BaseHttpClient, and the static helpers isWXAppInstalled and loadPlatformAccountInfo are now reached through ContractCallback. That name is unclear for a utility class, but I follow what the rest of the app uses and don't invent a third name. I could leave HttpHelper as a thin alias that forwards to BaseHttpClient. That would keep two names for one thing, and the point is that every request goes through a single client. So I change the import and the three call sites and leave the arguments exactly as they are.

The main thing to check is the signature. The other callers use the three-argument form (url, params, callback), but this screen passes a token as well. I need to confirm that BaseHttpClient has a four-argument httpGetAsync taking the token, and that it attaches the token the way HttpHelper did. The token can be null because it is read with a null default, so the new path has to treat a missing token the same way. I also need to confirm that ContractCallback.loadPlatformAccountInfo does what the ShareUtils version did. The wxAppId registration probably depends on it having run. Other screens that still import HttpHelper, HttpClient or config.ApiUrls need the same treatment.

A test should pin down that each of the three requests still goes to ORDER_PAY_INFO, WECHAT_PREPAY and PAY_RESULT. It should check the same parameter values ("1,5", "bs", the nonce and the order number) and that the stored token is passed through, including when it is null. It should also check that loadPlatformAccountInfo still runs during initBoot, before the WeChat app is registered.